The activity's onCreate casts the results of findViewById to Spinner and FrameLayout explicitly. With the current generic findViewById these casts are redundant, produce lint warnings, and clutter the code. The redundant casts should go, with no change in behaviour.

In onCreate the code looks up the sound spinner and the ad container through findViewById and casts each result, to Spinner and to FrameLayout. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes both casts redundant noise, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it. I'm leaving the AdView construction and the ad_zone.addView call as they are. There is no logic to test. A clean build and a quick launch that shows the spinner filled and the ad inserted into ad_zone is enough to confirm nothing regressed.